The presenters' network callbacks reach the view through a needlessly qualified form, CouponPresenter.this.getView(), inside their anonymous observers. This is noisy and differs from the plain getView() style used elsewhere in the presenter layer. I want these calls written the plain way across the presenters, with no change in behaviour, so the code reads consistently and is easier to maintain.

In CouponPresenter, each of the three request methods subscribes with an anonymous NetDisposableObserver. Its onNext casts the enclosing presenter's view to CouponContracts.View and hands over result.getData(), and in the explain case also the position. Every call is spelled CouponPresenter.this.getView(). That explicit outer-instance qualifier is only needed if the observer itself declares a getView() that would shadow the presenter's. The observer is constructed with getView() as an argument, so it probably does hold a view reference. I need to confirm that NetDisposableObserver does not expose an accessible getView() method. If it did, the unqualified call would quietly resolve to the observer's method instead of the presenter's. If nothing shadows it, the qualified and unqualified forms compile to the same call.

Once that is confirmed, I drop the qualifier in all three callbacks here. I do the same in the other presenters that use the pattern, such as ACarMessage, Bookkeeping, LocationGs, LoginOrRegister and FastAuthentication, so the whole layer matches ReceiveCouponPresenter's style. The casts, arguments and callback targets stay as they are. There is no new behaviour to test. The checks are that it still compiles and that an existing presenter test, or a quick manual run, still delivers results to the view on success.